List screens built on the shared recycler fragment are not counted in screen-level statistics the way other stat-tracked screens are. Every recycler-based list should report its screen visits without each subclass adding tracking of its own. Alongside this, the list presenter/view interfaces are being regrouped into a contract-style layout.

BaseRecyclerFragment gives every list screen a recycler, an empty/offline placeholder and a back-to-top button. It extends BasePresenterFragment directly. That means any statistics behaviour living in BaseStatFragment never reaches the list screens. The fix is to make BaseRecyclerFragment extend BaseStatFragment<T>, keeping the presenter type parameter so subclasses such as FindProjectFragment still bind their own presenter. I am probably relying on BaseStatFragment already extending BasePresenterFragment, so the presenter lifecycle is unchanged. That still needs a look. I could add tracking calls to each subclass instead, but the base class is the one point every list passes through, so it is the better place.

The RecyclerListPresenter and RecyclerListView interfaces now live as nested types in RecyclerListContract, so the imports must point there. FindProjectFragment's contract is renamed too, to FindProject, and its references follow. Other subclasses and presenters that import the old names must be updated to compile. I should check that no subclass already adds its own stat calls, since those would now double-count. A test should confirm that a list fragment reports a screen visit when shown and that its presenter still attaches.